The menu-hiding code in the index screens assumes that splitting the access pattern on "" gives an empty first element. On current Java runtimes it does not, so every flag shifts by one menu item. The pattern should map character k (counting from 0) to menu item k+1 on every runtime.

Today the code calls Acpt.split("") and starts the loop at index 1, treating arr[0] as an empty leading element. The old comment says this depends on the runtime's split behaviour. On Java 8 and later, a zero-width match at the start produces no leading empty string. arr[0] then holds the first real flag, which the loop skips, so each later flag lands one item too early. I could start the loop at 0 and shift the switch cases, but the switches in each screen are written around i being the item number. I would rather keep them untouched and build the array so that slot 0 is always a filler. Prepending " " and splitting on "(?!^)" gives [" ", c0, c1, …] no matter which runtime runs it, so arr[i] is flag i as the comments describe.

The same idiom goes into the other index screens that use this pattern, including BranchMgrIndex, DboyIndex, ROIndex and ClientIndex, so they all behave the same way. Edge cases: with an empty pattern, the array is just [" "] and the loop does nothing. A null pattern still throws inside concat, which ROIndex's comment says goes to the catch. A test should check that "1011" hides item 2 and only item 2.